The trade stock order screen no longer builds against the current shared trade and asset modules. Since those modules were updated, several things it relies on now go by different names or signatures: the builder for the order-history link, the generic result type that view-model callbacks receive, the compact-mode switch on the order row binder, the call that loads today's orders, and the labels of the list header columns. The screen should compile and behave exactly as before: the same history link per asset type, the same order loading and market filtering, and the same header.

Right now the fragment imports TradeUrlBuilder from the urls package to build the order-history link. Its result handlers (onOrderChangeResult, onFilteredOrdersResult, onOrdersResult, handleTodayResult) take a bare Result. It calls setCompactMode on orderItemViewBinder, loads orders through todayOrderViewModel.fetchTodayOrders, and builds HeaderTitles with titleLeftStrategy, titleMiddleStrategy, titleRightStrategy and titleRightExtStrategy. Each of these now refers to a symbol or signature that the shared modules no longer offer, so the fragment fails to compile. Nothing in its own logic is wrong.

The underlying need is to follow the new API surface rather than add shims. Other screens are being moved the same way. UserAssetsDetailActivity and TradeAllServiceActivity change their handlers to Result<*>, and the asset helpers now call newAssetItem with name and value. Adding deprecated aliases in the shared modules just for this fragment would keep two vocabularies alive, so I am updating the call sites instead. The history URL builder becomes UrlBuilder from app.trade. The binder's compact mode is now a property, so I assign compactMode directly. The today-orders loader is queryTodayOrder, taking the same childFragmentManager, marketType and action arguments. The header constructor takes firstTitle, secondTitle, thirdTitle and fourthTitle.

Result is now generic, and these handlers deal with every variant, so a star projection is the right parameter type; nothing here needs a concrete type argument. The is Result.Success checks still work against Result<*>. The existing unchecked cast of result.data to List<TradeOrderModel>? stays as it is under its @Suppress. onOrdersResult has an expression body built from a when. I am giving it an explicit Unit return type so the inferred type does not drift to something else, which probably matters if a branch ends in a non-Unit expression or for the method reference handed to observe. The other handlers have block bodies and need no such change.

The behaviour inside these paths has to stay the same. The history link still passes 1 when assetsType is "stock" and 2 otherwise. The order request still uses market type 3 for "crypto" and 0 for everything else, with the non-crypto narrowing done on the client. Compact mode still follows TradeGlobalData.isAssetsHideEnable(), followed by a full notifyDataSetChanged. The header keeps the same four string ids, with END gravity on the third and fourth columns. The header mapping is positional: left becomes first, middle second, right third and the right extension fourth. Getting that order wrong would compile and silently swap columns, so I am keeping it strictly in that order.

I should also look for anything else that observes these view models with a Result-typed lambda, and for other places that build HeaderTitles or call the old loader name. I assume the shared modules already expose the new names. If any of them is missing there, that needs fixing in the module itself, not worked around here.

For tests, a successful build is the first gate. Beyond that, a test should pin the history URL argument for the stock and non-stock cases and the market type passed to queryTodayOrder for crypto and non-crypto. It should check that toggling asset hiding flips compactMode and refreshes the adapter, and that the header items come out in the same order and with the same gravity as before.